The form checks in the hotel search screen, and in several other screens, call a shared helper class whose class and method names (a_2 with methods c, e, f and g) say nothing about what they do. Anyone reading a validation branch has to open the helper to learn whether a field's length is trimmed or not. The helpers should carry names that describe their behaviour, with every caller updated and no change to how any form validates.

Right now the hotel search validation checks destination, check-in, check-out and rooms by calling a_2.g on each EditText and comparing the result to 0. g returns the length of the text as typed, without trimming. Its siblings do other things: c returns the trimmed length, f tests whether the trimmed text is empty, and e appends a number and a word to a builder and sets the result on a TextView. Because g and c differ only in trimming, the single letters make it easy to swap them by mistake. So I am giving the class and each method descriptive names, keeping the private constructor and the method bodies exactly as they are. The same calls appear in a second hotel search validation block, in MembershipOtpFragment's six-character OTP check, in MobileRechargeFragment's length-10 checks, and in CustomerIdTabFragment's trimmed-length and blank checks. All of them, and their imports, must move together or the build breaks.

The key thing to get right is the mapping. Every g call must become the untrimmed-length method and every c call the trimmed one. Otherwise a field holding only spaces would start failing the hotel "== 0" checks, or an OTP with surrounding spaces would be counted differently. Other callers elsewhere in the project probably exist and still need a search. A test should pin down, for each renamed helper, the same results as before: spaces count toward the untrimmed length, and the blank check treats whitespace-only text as blank.